The dashboard misbehaves in two ways. Clicking with NO_POSITION (-1) is not rejected, so it indexes the classes array with a negative value. Also, the grid's span count can only ever go up: detaching and reattaching it leaves a stale, raised count. The dashboard should ignore invalid clicks and recompute the span count from the desired value each time.

In the dashboard's onItemClick, the only check is `position < classesArray.length`. NO_POSITION passes it and reaches `classesArray[position]`. The fix is to also require `position >= 0`, so that -1 launches nothing and leaves DashboardState.scrollPosition alone. In ColumnGridLayoutManager, onAttachedToWindow calls our own setSpanCount with the computed count. That probably overwrites the stored `spanCount` field. The comment says later searches start from the stored value and can only raise it, so each reattach ratchets upward. The global-layout listener has the same effect through the layout manager's setSpanCount.

I'll send computed counts straight to super.setSpanCount. The field then keeps the desired count, and every computation restarts from it. I'll also update the field's comment.

The tests should pin both fixes. The dashboard test clicks with NO_POSITION and asserts that no activity starts and the scroll position stays 5. The grid test removes the grid from its parent, re-adds it, and asserts the span count is still 8.